Three imported helper classes in this file point at the com.sun.jna.internal, com.sun.jna.ptr and kotlin.coroutines.intrinsics packages. Those classes are being relocated into the project's own support namespace, so the references need to follow. That keeps the file compiling and resolving to the same helpers once the move is in place.

Today the file imports _u6dfu6e3u6e3u6e8u6e7 from com.sun.jna.internal, _u6dfu6e5u6e2u6e0u6e4 from com.sun.jna.ptr, and _u6dfu6e2u6e6u6e0 from kotlin.coroutines.intrinsics. These helpers are moving into support.jna.internal, support.jna.ptr and support.coroutines.intrinsics. Keeping them in packages that look like third-party namespaces invites clashes with the real libraries and is confusing. The usages inside this file probably only refer to the simple class names, so I only need to change the import lines. The class bodies and call sites can stay as they are, as long as the simple names stay the same.

The neighbouring import u6e5u6e6u6e1u6e6 stays in kotlin.coroutines.intrinsics. I am moving only _u6dfu6e2u6e6u6e0 out of that package, so I must not rewrite the whole package blindly. The kotlinx.coroutines.internal import stays put too. The classes themselves need to be moved, with their package declarations updated. Every other importer also needs updating, and I still need to search for those. Any same-package or reflective references also need a look. A clean compile of the project is the main check, along with a quick run of code paths that use these helpers to confirm they still load.